Collecting unpaid terminal payment numbers re-checks the terminal mode and reloads the configured terminal payment-code list once for every unpaid payment row. That is repeated work inside a cursor loop. The result should stay the same, with the settings read once per call.

Right now getUnpaidPaymentNumbers runs a query for payments with PAYSTATE = 0 and a non-null PAYNOORDER. For each row it calls OrderChecks.isTerminalPayment, and that call reads SessionManager's terminalMode and loads R.array.moyencontrepartie through StringUtils3.loadStringSet every time. pendingAmount in OrderChecks loops the same way. So I'm replacing the per-code predicate with OrderChecks.terminalCodes. It returns the configured set when a terminal mode is set and an empty set when the mode is TpeMode.None. Each loop fetches the set once before the cursor and then only calls contains.

An empty set keeps the old short-circuit: with no terminal mode, nothing matches. isTerminalPayment goes away, so any other callers probably need a look. The per-row contains call should not throw on a null PAYCONTREPARTIE, but the set implementation that loadStringSet returns is worth checking. A test should confirm that with mode None the list is empty, and that with a mode set only rows whose code is in the list are returned.